Searching for a parcel number on the client parcel-tracking screen should pre-fill the tracking request form with that number. Today the form's number field is written from the background search thread, which Android does not allow. The pre-fill should happen safely, so the search does not risk failing.

In the search job, the background thread trims the typed number, stores it in lrNo, and then immediately calls edtReqLrNo.setText(lrNo), before the SOAP call. The comment there even admits it sets a view from the background thread. Android views must only be touched on the main thread. Doing it here can throw a wrong-thread exception or leave the view inconsistent. The code already posts a runOnUiThread Runnable that sets up the request form and shows layoutForm when isFormShow is set. That is the natural place for the pre-fill, so I move the setText call into it. I don't add a separate Handler or a second post.

The value stays the same lrNo the thread set earlier, and layoutForm's visibility logic is unchanged. The field is now filled only when that Runnable runs. I need to check whether every path, including a failed or unreachable service, still reaches this Runnable. A test should run a search, let the main looper go idle, and check that the request number field holds the searched number.